The demo balance presenter still records demo deposit and withdrawal analytics through the old `Analytics.AnalyticsTracker.track` call, while the rest of the app is moving to a single tracker entry point. These events should be sent through the same tracker as every other event, keeping tracking consistent.

In `DemoBalancePresenter`, once the balance change completes, a `when` on `paymentType` builds `DemoAccountDepositedEvent` or `DemoAccountWithdrawnEvent` from the positive `amount` and `account.currency`. It then hands the event to `Analytics.AnalyticsTracker.track`. Other classes such as `AccountSecurityViewModel`, `TerminalDirectionTracker`, `RateMeView` and `PaymentMethodsPresenter` are switching to `AnalyticsTracker2.trackEvent`, so this presenter is probably one of the last callers of the old nested tracker. The fix is to call `AnalyticsTracker2.trackEvent` in both branches.

I keep the event classes, their arguments and the completion-only timing as they are, and change only the call. Any now-unused import of the old `Analytics` holder needs a look, and so does whether `AnalyticsTracker2` resolves from this file without a new import. A test should check that completing a deposit, or a withdrawal, sends exactly one matching event with the entered amount and currency to the new tracker.